The message detail screen shows some message bodies garbled or incomplete, typically non-ASCII text or HTML containing '#' or '%'. Bodies should render exactly as written. The embedded web view should also stop running when the screen is paused or closed, instead of using resources in the background.

Right now initUI hands message.content to the AgentWeb URL loader through loadData with the MIME string "text/html; charset=UTF-8" and no encoding argument. With plain loadData the WebView reads the data as URL-encoded, so a stray '#' or '%' in the HTML can cut off or break the page. The charset packed into the MIME string is also not applied reliably, so UTF-8 text can come out as mojibake. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids the URL-encoding step entirely. I prefer that over percent-encoding the content myself, which would be fragile.

The fragment also never passes lifecycle events to AgentWeb, so the WebView keeps running timers and media after the user leaves. I'll forward onPause and onResume, and call onDestroy from onDestroyView because the view is what owns the web view. I'm calling these before the super methods. A test should load content with '#', '%' and CJK text, then pause, resume and leave the screen without a crash.